On the set-wallpaper screen, the HOME, LOCK, BOTH and SET floating buttons come out covered by a single icon tint, so their pictures are painted over and hard to tell apart. They should show their own artwork untinted on every button.

The static wallpaper test currently checks only behaviour: `button` starts GONE, clicking `button3` makes it VISIBLE, and `button1` and the others drive `WallpaperManager`. Nothing checks how the four FloatingActionButtons look. The cause is probably the Material FloatingActionButton applying a default image tint from the theme, which recolours the whole drawable. That is fine for a plain glyph but ruins multi-colour pictures. The right fix is to clear the tint on these four buttons, either with a null tint in the layout or by calling `setImageTintList(null)` where the binding sets them up. Recolouring or redrawing the drawables would not help, because the theme tint would still paint over them.

I still need to check where these buttons are inflated so that `button`, `button1`, `button2` and `button3` all get the cleared tint. The test should assert that `getImageTintList()` is null on all four, including `button`, which is GONE until `button3` is clicked. I place the loop after that click, next to the existing visibility checks.